The Translate wrapper's class-level Javadoc describes how the event name is lowercased, but that behaviour belongs to the initialization method. A leftover `BaiduTrans` field is declared but serves no purpose. Documentation should sit where it applies, and dead state should be dropped to keep the wrapper clear.

Right now the comment about lowercasing the event name once, so every raised event shares a lowercase prefix, and about a null name throwing, sits above the class annotations. That makes it read as class documentation, when it really describes `_initialize`, which takes `ba` and `eventName` and stores them. I'm moving it onto `_initialize` itself. I'm putting it there rather than on the public `Initialize`, because `Initialize` only delegates and the lowercasing happens in `_initialize`. I still need to confirm the rest of that method actually lowercases as described.

The `obj` field of type `BaiduTrans` is never assigned in the code I'm touching. It probably isn't used anywhere else in the class either, but I'll search before deleting it. The `BaiduTrans` import may then be unused; I'll check whether other code still references it. None of this changes behaviour, so the only test I need is that the wrapper still compiles and initializes as before.